The mathematical white square brackets ⟦ ⟧ are handled only halfway. The opening bracket is treated as a brace, but the closing one is not. References or text wrapped in ⟦…⟧ are therefore parsed or punctuated inconsistently. The closing bracket should be recognized wherever the opening one is.

In the recognizer's companion constants, OPENING_BRACES includes '\u27e6' (⟦), but CLOSING_BRACES has no matching '\u27e7' (⟧). The other pairs line up: parentheses, square and curly brackets, fullwidth parentheses, and the three substitution marker pairs. So after an opening ⟦, the matching ⟧ is not recognized as a closing brace. It probably ends up as an ordinary character rather than a separator, which can break reference recognition at the end of a bracketed span. The fix is simply to add '\u27e7' to CLOSING_BRACES, placed next to the fullwidth parenthesis to keep the ordering parallel with the opening list.

The same gap exists in the closingBrace set of BibleTextPunctuation and in the closing-character list of StrongNumberUsageHighlight. Both need ⟧ so all three places agree. allSeparationCharacters and meaningfulSeparationCharacters are probably derived from these arrays, which is worth checking. A test should pin down that a reference inside ⟦…⟧ is recognized with the closing bracket excluded, the same way it is for (…).